The chat adapter's method that marks an outgoing message as sent or failed has misleading names. Its first parameter is called createdAt, but it is really the send-time key that the caller attaches to a message and that is compared with each row's updated_at. The matched row index goes by the cryptic name pn. Readers easily assume the method matches on the creation timestamp. The names should say what the values are, and the matching, status updates, logging and refresh behaviour must stay exactly as they are.

Right now updateSendStatus(createdAt, success, serverData) walks dataList and compares createdAt with each row's getUpdated_at() using CommonUtils.isSameString. For every match it sets the own-send status to 0 on success or 2 on failure and, when serverData is not null, copies in the server fields, but leaves updated_at alone. pn holds the last matching index, starting at -1, and notifyItemChanged is called only when pn is not -1. The parameter is only ever a send key. In ChatActivity the image failure callback passes its only value straight in, and in the success callback that same value is described as the key onImagePicked gave to upload. So createdAt is simply the wrong name.

I'm going with a pure rename: createdAt becomes sendTime, which matches the "sendTime:" label the debug log already prints, and pn becomes updatePosition. I'll update the javadoc @param and the inline comment to use the new names. I'm keeping the log's "send pn:" label text as it is, so the log output doesn't change. I'm not changing the matching rule or the overwrite logic. Keeping updated_at intact is what lets a later update find the same row, and the last-match-wins behaviour with multiple hits stays as it is.

Callers pass arguments by position, so nothing else has to change for this file. The same clean-up is happening in ChatActivity's callbacks, where localpath becomes localId. A test should confirm that a matching key changes the status to 0 or 2 and refreshes the last matching position, and that a non-matching key or an empty list refreshes nothing.